Looking up wedge objects by name in the iterator breaks when the list holds an element that has no name. The forward lookup, the backward lookup, and building the name-keyed hashtable all throw NullPointerException as soon as they reach an element whose getName() returns null. One unnamed element should not make searches for other names fail or stop the whole table from being built. Unnamed elements should simply never match a name, and should be left out of the table. The find() documentation should describe this behaviour.

Right now find() walks forward with nextLink() and the reverse search walks back with previousLink(). Each loop reads wedge.getName() and calls wName.equals(name) straight away. The last element is checked separately after each loop, because the loop stops before it. So a null name throws in four places. The hashtable builder has the same problem in two places: it puts wName into a Hashtable, which rejects null keys. Its own comment and the find() Javadoc both say this throws. Nothing in the logic needs a name to be present. The code just assumes one.

I could flip the comparison to name.equals(wName), but that only moves the failure onto a null search argument. It also leaves the hashtable problem in place. A plain null check on wName before comparing is clearer, and it keeps the current behaviour when a null name is passed in. I'll guard each of the four comparisons and both put calls. I'll keep the cursor behaviour as it is: it rests on the match, or on the last element when nothing matches. Because a null-named element just counts as a non-match, the loops still advance past it. The "wName = \"\"" followed by reassignment is redundant, but that's beyond what this change is about. I'll update the Javadoc and the hashtable comment so they say null names are skipped, not that they throw.

Tests should cover a few cases. A null-named element in the middle must not stop a later match. A null-named element as the final element, which is handled outside the loop, must return null without throwing. Both search directions need this coverage. The built hashtable should leave out unnamed elements and keep all the named ones.